The operation that cancels a pending tab and then steps the indent back corrupts output in some cases. It deletes as many trailing characters as the current indent width. That width is not always the length of the tab text that was written, and the tab may no longer be at the end of the buffer. The result can be lost source text or an out-of-range deletion. It should remove exactly the tab text written by the preceding forward, back or indent call, and only when that text is still at the end of the buffer.

Currently the branch that runs when `tabChangeFlag` is set calls `sb.delete(sb.length() - p, sb.length())`. This assumes the last `p` characters are the tab just written. That assumption is fragile. `tab()` builds its string "from the current tab's space count", and I still need to check whether that string can differ in length from `p`, for example if tab characters are used. If it can, deleting `p` characters removes too much or too little. The flag is only said to clear when a string is output, so other writes could probably land after the tab and leave the flag set. The delete would then remove unrelated text. If `p` exceeds the buffer length, the start index goes negative and the delete fails.

Rather than recomputing the tab's length from `p`, I will record where the tab was actually written. A single helper, `appendTab()`, will replace every `sb.append(tab())` in forward, back and the other tab-emitting method. It stores `tabStart` before the append and `tabEnd` after it. Both fields start at -1. The cancel path then deletes `tabStart..tabEnd` only when `tabEnd == sb.length()` and `0 <= tabStart <= tabEnd`. That deletes exactly the written tab and nothing else. If anything has been appended since, or no tab has been recorded, nothing is deleted. In every case the flag is still cleared and `back()` still runs, as before.

Tests should cover three cases. First, forward followed by the cancel operation should leave the buffer as it was before the tab. Second, the same sequence after a back that clamps `p` to 0 should behave the same way. Third, when other text follows the tab without clearing the flag, that text must survive and no exception should occur.